Several scheduling paths copy local variables into extra `final` duplicates just so lambdas or later calls can use them. The copies add noise and a second name for the same value. The lambdas should read the original variables directly, with behaviour unchanged.

In the reset scheduler, `intervalMinutes` is copied into `final int interval` before the warning task is scheduled. The lambda then uses `interval` for the "minutes" and "plural" placeholders and for the log line. Since Java 8, a lambda may capture any effectively final local, so the copy is redundant. The catch is that `intervalMinutes` must really be effectively final. I still need to check that nothing in the method reassigns it after its declaration. If something does, the compiler will reject the capture, which is a useful guard.

The same cleanup applies elsewhere. `finalWasRegionReset` only mirrors `wasRegionReset` inside the delayed resume task. `finalRX` and `finalRZ` are passed straight to `scheduleRegionDeletion`, so they never needed copying at all. `finalResumePhase` stays, because it holds a computed fallback (PRECHECK for an inactive phase), not a plain copy.

Behaviour should be identical. A test should confirm the warning broadcast still sends the same minutes value, and sends an empty plural only when the interval is 1.